Across the network modules (OnboardingActivityModule, SeeAllCreatorsModule, NotificationModule, PickVideosModule, RenewalModule, FavouritesModule, CategoryMixedItemsModule, CategoryHomeModule and others), RxJava schedulers are imported under one-letter aliases, `c` and `e`. Calls then read as `subscribeOn(e.io())` and `observeOn(c.mainThread())`. Anyone reading or reviewing these modules has to scroll up to learn what `c` and `e` mean, and the aliases say nothing about which thread is involved. The scheduler calls should use their real class names so the threading of each request is plain at the call site. Runtime behaviour should not change.

In this module, `AndroidSchedulers` is imported as `c` and `Schedulers` as `e`. The three request methods are the onboarding categories fetch, the channels fetch and the `submitOnboarding` call. Each one chains `subscribeOn(e.io())` and `observeOn(c.mainThread())` before `subscribeWith` and a `CallbackWrapper`. The aliases are only a naming choice. Work still runs on the IO scheduler and results are still delivered on the Android main thread. The problem is purely readability: `c` and `e` tell the reader nothing, and the same pattern is repeated across many sibling modules.

The simplest fix is to drop the `as` clauses and refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could rename the aliases to something descriptive, but an alias that matches the class name is pointless. Moving the scheduler pair into a shared helper in `BaseModule` would be a bigger change than this cleanup calls for. I'm keeping the import order as it is, with `retrofit2.Response` between the two, to keep the change minimal. Every use of `c` and `e` in the file has to be replaced, otherwise the file won't compile. That makes the compiler the real check that nothing was missed. I still need to confirm that nothing else in this file uses a local `c` or `e` that could become confusing once the imports go.

The same edit applies to the other modules that use this alias pattern. I'll search the project for `AndroidSchedulers as` and `Schedulers as` so no file is left half-converted. Behaviour doesn't change, so no new test is needed. A clean build, plus any existing module tests that stub the API service and check that the listener callbacks still fire, is enough.